The game-credit screens cannot reach some destinations they need. The "change game" link on the denomination list and on checkout should take the user back to the game credit product list. After the account-frozen dialog, the user should be able to reach the PIN change screen. Some click handlers also call the order-navigation defaults helper by names the navigator interface does not answer to, so those taps go nowhere. All of these should navigate correctly.

Today FormNavigator offers navigateToOrder, navigateToPayment, hideSheet and a few defaults such as openSeeAll. Its defaults helper holds navigateToOrderWithDefaults, which ends by calling navigateToOrder with a null text. Nothing answers a change-game or change-PIN request from a Fragment. The denomination list and checkout want the first. Checkout's action codes (98 change game, 99 change PIN, 100 account frozen) want both. I'll add Fragment-taking defaults. routeProductList finds the NavController through NavHostFragment.findNavController and calls navigateToOrder with two nulls. openChangeGame simply delegates to it, so both names lead to the same product list. openChangePin has nothing generic to fall back on, so its default throws UnsupportedOperationException, the same pattern navigateToPrinterList uses. The implementation has to supply it, and I still need to check that it does.

Some handlers call the defaults helper under other names. One is navigateToOrderWithDefaults$default on the helper class. Another is navigateToOrderWithDefaults on a nested DefaultImpls class. I'll add both as thin static forwarders to the existing helper, so the defaulting logic stays in one place. UrlNavigator gets the same forwarders, while FragmentNavigator and AppLinkNavigator get only a DefaultImpls forwarder. A test should check three things. openChangeGame and routeProductList both reach navigateToOrder with null text and null entry type. Every FormNavigator forwarder ends in navigateToOrder with a null text. The default openChangePin throws rather than navigating silently.